The method names in the main-thread dispatcher for channel results hide what they do. The method that reports "not implemented" is called `postComplete`. The one that reports an error is called `sendEvent` and does not follow the `post*` pattern of its sibling. Callers such as the Bluetooth plugin handler read as if they were completing calls or sending events. Rename these methods so each says which result it delivers, and update all call sites.

Right now `MainThreadDispatcher` wraps three `MethodChannel.Result` outcomes and posts each to the main looper through a new `Handler`. Two of the names don't match their bodies. `deliverComplete` and `postComplete` call `result.notImplemented()`. `deliverEvent` and `sendEvent` call `result.error(...)`. Only `postSuccess` and its helper line up with what they do. In `BluetoothPluginHandler`, the `default` branch of the switch calls `postComplete`, which reads like a normal finish. Both catch blocks call `sendEvent`, which hides that they report errors. That's easy to misread when someone maintains it later.

I'll rename the pairs to `deliverNotImplemented`/`postNotImplemented` and `deliverError`/`postError`. That mirrors the existing `deliverSuccess`/`postSuccess` naming, so all three read the same way. Behaviour stays exactly the same, and so do the argument order and the posting mechanism. I'm doing a straight rename and not adding deprecated aliases, so every caller has to move over. The Bluetooth handler is one, and other handlers probably call these too, so I need to search the project for them. A test should check that each `post*` method ends in the matching `Result` call on the main looper: notImplemented, error with all three arguments passed through, and success.